The addGuideView method in ImagePagerActivity has a misspelled parameter name, "currtentIndex", that makes the code harder to read and search. It should be spelled "currentIndex" so the name is clear. The guide indicators must keep working exactly as they do now.

The addGuideView method receives the layout that holds the guide indicators, the index of the page being shown, and the list of image URLs. It builds one small View per URL with the guide background selector. It marks a view as selected when its loop index equals the passed index. That parameter is named "currtentIndex", a typo that looks odd and trips up anyone searching for "currentIndex". The fix is a pure rename of the parameter and its one use in the setSelected comparison.

Because this is a method parameter, callers are not affected. The call site passes pagerPosition by position and keeps working untouched. The dimension resource names "gudieview_width" and "gudieview_heigh" are misspelled too. Renaming those would mean touching resource files, so I leave them out of this rename. Behaviour does not change, so no new test is needed beyond the code still compiling.